On the power pricing screen with dynamic prices, editing a tariff's cost can misbehave once rows are recycled. Each recycled row ends up with several price watchers, so one keystroke runs the validation and update more than once. Typing a price while the list is refreshing, for example just after adding a row, can also crash. Each row should react to its own cost field once, and never crash.

Today onBindViewHolder adds a new PriceTextWatcher to holder.costEdit on every bind and never removes the old one. A recycled holder therefore keeps collecting watchers, and every edit runs all of them. Some are also left over from earlier binds. Because the bind code sets the row's texts while those stale watchers are still attached, rebinding itself probably triggers price handling for the new position. My fix is to keep the current watcher on the holder, detach it at the very top of onBindViewHolder before any text is set, and attach a fresh one once the texts are set, ahead of the click listeners. That way a row has exactly one watcher and the texts written during the bind fire nothing. I could instead skip adding a watcher when one exists, but the watcher captures the holder and is created once per bind, so replacing it is simpler.

The crash comes from afterTextChanged during a refresh. There getAdapterPosition can be negative (NO_POSITION), and the existing check only guards the upper bound, so the watcher also needs a check that the position is at least zero. A test should add a row, then set text on an existing cost field before the layout runs, and assert there is no crash and there are two rows.